Sub-menu rows queued for a right-click menu entry end up in a separate entry table instead of the client's actual menu. They should land in the sub-menu of the matching row of the live menu, and be refused while the menu is open, so sub-menus show and stay consistent.

Right now queueEntry checks client.entryTableLocked and, for an index below client.entryTable.slots.length, lazily creates a ConfigEntry2 in that slot and appends the row with setEntry. The menu itself is modelled elsewhere. ConfigEntry2 holds the rows as parallel arrays, and its subMenus array holds one ConfigEntry2 per row. So rows written into entryTable are kept apart from the menu that is displayed. I am pointing queueEntry at client.menu.subMenus and gating it on client.menuOpen. That way sub-menus live where setEntry and resetFrame already null them when a row is rewritten or drops past count. This avoids keeping a parallel table in sync.

The lazy creation and reuse stays as it is. The index bound now follows subMenus.length. The check-value paths are unchanged. A sub-menu that is full silently ignores further rows. Other references to entryTable or entryTableLocked probably need the same rename, and that still needs a look. A test should pin down four things. While the menu is open, nothing is queued. The first write to an index creates the sub-menu, and later writes append to it. An index at or beyond the bound is not stored. Re-adding the parent row clears its sub-menu.